The account binder's read-time flush calls methods on ReadTimeRecorder and ReadTaskReporter that now live elsewhere, so this code path no longer compiles against the current helpers. Point it at their current owners while keeping the same flush-and-report behaviour.

Today AccountBinder takes "today" from DATE.getFixedTimeStamp(), formats it as yyyy-MM-dd, and asks ReadTimeRecorder to move read time from before that date into history. It then asks ReadTaskReporter for the report JSON, and clears task data through TaskMgr only when that JSON is non-empty. The history transfer now belongs to TaskDbAdapter and the JSON building to DurationCodec, so I repoint both calls. Other call sites are being moved to their new owners the same way, for example the platform-id change in AppStartHandler. I am not writing wrappers in the old classes, because that would leave two paths to maintain.

The arguments, the date format, the order of calls and the TextUtils.isEmpty guard all stay as they are. The misspelled "Histroy" method name is kept because that is the name the callee uses. I still need to check that the DurationCodec and TaskDbAdapter signatures take the same userName and date, and that they behave the same for a user with no records. A test should pin that, for a fixed timestamp, the transfer happens before the JSON is built, and that clearDBData runs only when the JSON is non-empty.